The exchange history list never learns how many pages the server has. Its page count stays at its starting value of 1, so the list behaves as if there is only one page and older records cannot be reached. The parsed result should carry the server's real last page.

In DuiHuanHistoryListAsyPost, successParser fills Info with total, current_page and per_page from the response object, then builds the data list. It never reads last_page, so the field keeps its initial value of 1. The Info comment even says this. Whatever decides whether another page can be fetched probably compares current_page against last_page. With last_page stuck at 1, that check would stop after the first page no matter how big total is. The fix is to read last_page with optInt, the same way the neighbouring fields are read. I also drop the note in the comment that says it stays 1.

I could instead work out the page count from total and per_page. But the server already sends last_page, and using its own value avoids rounding mistakes and a possible divide by zero. One edge case: when the key is missing, optInt returns 0, not 1. Whether the paging code handles 0 cleanly still needs a look. A test should feed a response whose last_page is greater than 1 and check that the parsed Info carries it, so the history list can load a second page.